Snackbar checks in the account tests are flaky. Some assert the snackbar text immediately after an action. Others wait for it, but each test writes its own wait. The Material library queues a new snackbar behind one that is still showing, and that can be one left over from an earlier test. So an immediate read can return stale text, for example on the no-internet checks across login, sign-up, forgot, change and new password, profile and verification. Every snackbar assertion should wait for the expected text in one consistent way, so the tests pass reliably whatever ran before.

Right now the account checks read snackbar text in two styles. Some call waitUntil with a lambda comparing snackbar(activity) to the expected string: the wrong password, the unknown user on forgot password, and the locked account after the resend click. Others call assertEquals on snackbar(activity) straight away: the "Please enter four digit" message on verification, and the whole no-internet test, which walks through login, sign-up, forgot password, change password, add new password, profile and verification. The immediate reads are the fragile ones.

The cause is how Material snackbars behave. When one is still visible, a new one is queued behind it rather than replacing it, and the visible one may be left over from an earlier test. So right after a click, snackbar() can still return the old text, and assertEquals fails even though the app did the right thing. The waitUntil form tolerates this, but it is repeated inline wherever someone happened to notice the problem.

I'm adding one helper to the shared AppTest base: assertSnackbar(text, activity), which just does waitUntil on snackbar(activity).equals(text). It sits beside text() and type(), and its comment records the queueing reason so nobody slips back to a plain assertEquals. I considered dismissing snackbars between tests instead. But that means reaching into the library's queue manager, and it would not cover two snackbars queued within one test, such as the verification code error followed by later messages. Waiting for the expected text covers both cases and needs no knowledge of the library's internals. The argument order puts the expected text first, matching assertEquals, so each call site is a mechanical rewrite.

Every snackbar assertion in this file moves to the helper, including the ones that already waited. The same inline wait exists in the account jobs test for "You are already register" and in the home jobs test for "SR Number Not Match", so those switch too. The profile case currently passes start(ProfileActivity.class) inline into snackbar(), and it can pass it straight into the helper the same way. One edge case: the no-internet texts begin with a space (" No Internet Connection"), while the profile and verification ones read "Check Internet Connection" without it. The helper uses exact equality, so those strings must be kept exactly as they are.

For behaviour, a failing wait should still fail the test. That depends on waitUntil's timeout, which I should check raises an error rather than returning quietly. The main thing the tests need to show is that each expected message eventually appears, even when an earlier test left a snackbar visible. The no-internet test is the best pin for that, because it chains seven activities in one run.